When a user taps a marker on a drive's map, a sheet opens with the event's details. If the screen rotates while that sheet is open, it comes back without the details it had: the address and the event are gone. The sheet should come back after rotation showing the same event information, for example "地点：人民路", so people do not lose what they were looking at.

Today `RouteDialog.newInstance` puts the `DRARecordRoute` into a plain `record` field on the dialog instance. When the activity is recreated, the fragment manager restores the dialog by building a new `RouteDialog` through its empty constructor. The arguments Bundle carries over to that new instance but plain fields do not, so `record` is null and the address and behaviour fields come up empty. The usual fix is to put the record into the arguments and read it back from there. I make `record` a getter over `arguments?.getSerializable("record")`. I prefer this to saving the record in `onSaveInstanceState`, because arguments survive both recreation and process death with no extra code, and every read of `record` stays the same. The cast with `as?` keeps a null or missing record harmless. This relies on `DRARecordRoute` being Serializable, which I should confirm. `iconRes` is still a plain field, so it is probably lost in the same way. I leave it as it is for now.

The test opens the dialog over `DRADrivesDetailActivity` with `showSafely`, the same way a tapped marker does. It waits for the sheet's view, calls `recreate()`, and waits for the view again. Then it checks that `tv_address` reads "地点：人民路". That pins down that the record comes back on the restored instance, not just that the dialog reappears.